Decimal columns are written through a patchwork of overlapping conversion helpers: buy prices, quantities and amounts each take a different route. Every stored decimal should go through one canonical conversion, so values are formatted the same way everywhere and the read paths can rely on one format.

In the takeout order item row, every price column goes through DecimalUtil.toDbString except productBuyPrice, which uses DecimalUtil.toDbValue. The nearby comment warns that the column is read back by name through CursorUtil.getBigDecimal, so write and read must agree. The same pattern shows up elsewhere: the takeaway sub-item table uses buyPriceToString for the buy price, and AutoSellOffTable uses quantityToString for quantity. I want all of these on toDbString. I am not adding another special case, because each one-off helper is probably just a variant of the same conversion.

The risk is on the read side. toDbValue probably does not produce the same form as toDbString, so I still need to check that CursorUtil.getBigDecimal parses the toDbString output for productBuyPrice. I also need to check that existing rows written the old way still read back correctly. Callers of the other retired helpers need the same treatment: the integer parsers, dcm2PriceString, barcodeToUid and FormatUtil.isZero. A test should round-trip a buy price with fractional digits, a null buy price and a zero buy price through the row mapping and CursorUtil.getBigDecimal, and check that the value comes back equal.